The page-change listener in the onboarding screen names its callback parameters i, v, i1. That makes the colour-blending logic and the page-selection switch hard to follow, and the explanatory comment has to say what each letter means. Give the parameters descriptive names matching what ViewPager passes, with the comment reading accordingly, so the code is easier to maintain. Behaviour must not change.

Right now onPageScrolled takes (int i, float v, int i1). It blends the background from pageColorList[i] toward pageColorList[i + 1] by offset v, and keeps index i when i is 3, so index 4 is never read. onPageSelected(int i) stores i in pagePosition, updates the indicator, and switches on i to set one of the page colours for indexes 0 to 3. onPageScrollStateChanged(int i) does nothing. The logic is fine. The trouble is that the single-letter names hide which value is the page index, which is the fraction, and which is the pixel offset. The comment exists mostly to decode them.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, and state. Those follow the ViewPager.OnPageChangeListener callbacks they implement. I'll rewrite the comment in those terms and keep its point about index 3 and pageColorList[4]. Renaming parameters doesn't touch the overrides, the evaluate arguments, the ternary bound at 3, or the switch cases, so nothing outside this listener needs changes. Changing the ternary bound or pulling 3 into a constant would be tempting, but that goes beyond a pure readability rename, so I'll leave it alone. A test only needs to confirm that colours at page boundaries and the selected-page background stay the same.